The shared color and view helpers in lib_common and the pellario common library have drifted into several names for one job: getCompatColor, getColorInt and contextColor for colors, and similar overlap in other helpers. Each module should use one consistent set of names, so the code reads the same everywhere and redundant helpers can go away.

This ClickableSpan sets its link color in updateDrawState by resolving R.color.v0 through textView.context.getCompatColor, and it turns off the underline. Other adapters in module_my resolve colors through getColorInt or contextColor instead. They also use withCornerRadius/withSolidColor or setSolidColor for drawables, and they pick between formatPrice, formatAmount, loadIcon and loadImage. The work is to move every caller onto a single name per job: getColorById for colors, cornerRadius/solidColor for drawables, formatTwoDecimals for prices, and loadImage for images. I am not adding any behaviour. I could leave the old names as aliases, but that keeps the drift going, so I am updating the callers directly instead.

In this file only the import and the one call change. The color resource stays the same and isUnderlineText stays false, so the link should look identical. I still need to check that getColorById has the same receiver and signature as getCompatColor (Context plus a color resource id) and returns the resolved color int. I also need to find every remaining use of the old names across modules before deleting them. A check should confirm the span still draws in the v0 color without an underline.